Casting the "Mortis Animataris" spell page causes side desync. The spell entity is spawned on both client and server, which can leave ghost projectiles on the client. Soul taint is incremented on whichever side runs the code. Spawning and taint should happen only on the server, so that both stay authoritative and consistent.

In the page's use handler, only the chat message sits inside the `!world.field_72995_K` block. The `raisededSpell` is spawned through `func_72838_d` outside that block, so the client creates its own local copy alongside the server's. Taint is also applied with no side check at all, so `setSoulTaint` may run on the client as well and push the client's value away from the server's. That probably means a double increment or values that drift apart, depending on how the capability or property syncs.

The fix is to move the spawn into the existing server-only block. For taint, I add `!world.field_72995_K` to the `taintchose == 1` condition rather than nesting it in the same block. That keeps the branch where it is. I leave `func_72956_a` for the ghast fireball sound ungated, since it plays on both sides, and I update the comments to match. A test should confirm three things: exactly one `raisededSpell` exists per cast, taint rises by exactly 1 on the server, and the client value changes only through sync.